In `validateAssistanceType` of `TrackingAdapter`, the local variable holding the mapped rule is named `RuleSwitch`. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Give it a short conventional name so the method is easier to read and passes style checks. Behaviour must stay the same.

Right now `validateAssistanceType` maps the string `assistanceResponse.assistanceType` to an integer in a first switch. The mapping is "call_type" to 0, "web_type" to 1, "app_type" to 2 and "normal" to 3, with -1 for anything else. A second switch then reads that integer to set the ImageView's visibility and drawable. The integer lives in a local called `RuleSwitch`. Its capital letter makes it look like a class, and it describes the switch rather than the value it holds.

I'm renaming it to `rule`, which matches the existing comments about "Rules 0 to 2" and rule 3. I'm leaving the two-switch structure alone. Folding the mapping straight into one switch on the string, or replacing it with an enum, would also work, but either goes beyond a naming cleanup. The variable is local to the method, so nothing outside it needs updating. Every assignment and the second switch's selector must use the new name, or the method won't compile. No behaviour changes, so existing tests of icon selection should pass untouched.